The Home and Search/Filter tests now being written need the same helpers that the Tabs test keeps privately: laying out a RecyclerView so its rows have view holders, and fetching a MainActivity fragment's view by tag. The Tabs test should use shared versions of these instead of keeping its own copies, so the helpers stay consistent across test classes.

The Tabs test has two private helpers. row waits until the list's adapter has more than the requested number of items, measures the list at 1080 by 4000 exactly, lays it out at that size, and returns the view holder's item view. fragmentView looks up a fragment by tag and returns getView. The new Home and Search tests need both helpers, and they also need to read text from every row. Copying the helpers into each test class would let them drift apart, so they move into the shared test base. There, layOut uses a larger 4000 by 8000 area so every row gets a view holder, and fragmentView uses requireView, so a missing view fails clearly instead of returning null.

In the Tabs test, row keeps its wait and then uses the shared layOut. The private fragmentView goes away, and the inherited one replaces it. Besides requireView, the only behavior change is the larger layout size. That can only create view holders for rows that were off-screen before, never drop any. The existing Tabs assertions should pass unchanged, and that is the check.